Double-tapping the Home tab is supposed to scroll the home feed to the top and refresh it. Right now this can crash or act on a stale fragment instead of the home screen the user is looking at. The double-tap should always reach the live home fragment, and should quietly do nothing when there isn't one.

On a second tap within HOME_TAB_DOUBLE_CLICK_INTERVAL, the handler resets lastHomeTabClickTime and casts the stored homeFragment reference with a hard `as HomeTabDoubleClickRefresh`. That reference is probably created once and may not be the instance the ViewPager currently hosts. After recreation or a config change, the framework restores its own fragment instances, so the stored field can point at something detached with no view. It can also fail the cast outright. Either way scrollToTopAndRefresh runs on the wrong object or throws.

Rather than keep that field in sync, I'll look the fragment up at tap time. I'll take supportFragmentManager.fragments, filter for HomeNewFragment, and pick the first one that is added, has a view, and whose id matches binding.vpContent.id. A safe `as?` with a null-safe call makes "nothing found" a no-op. The timestamp reset and the single-tap path stay as they are.

I'm unsure whether the ViewPager's fragments sit in supportFragmentManager or in a child manager. That needs a look, because otherwise the lookup always comes up empty.

A test should cover two cases:
- After activity recreation, a double-tap refreshes the visible home feed.
- With no attached home fragment, a double-tap does not crash.